The tracker's event-routing code wraps string literals in redundant `(Object)` casts wherever it calls `matches` on an event. This clutter makes the page START/STOP and PAGE routing harder to read. It should read like plain code, with identical routing behaviour.

In QosTracker, the dispatch checks `event.matches("_trackType", (Object) "PAGE")` to decide between `trackPage` and `sendEvent`. Inside `trackPage`, the branches on `_trackAction` compare against "START" and "STOP" the same way. The `(Object)` casts add nothing the reader needs. The same cleanup is going into the other call site of `matches`, in AppSession, so this file should match it.

The only real risk is overload resolution. If `matches` has overloads beyond one taking `Object`, dropping the cast could bind a String literal to a different method. I still need to confirm the signatures on the event type before trusting that the behaviour is unchanged. Nothing else in this file changes: the ignorePage guard, page bookkeeping and duration handling stay the same. Tests should confirm that a PAGE event without ignorePage still reaches `trackPage`, that START adds an entry, and that STOP on an unpaused entry still sets `_pageViewDuration`.